The photo slide pager has three problems. PhotoViewAttacher instances are never released. Pages that get destroyed, or images that get re-attached, leave old attachers holding on to views and touch listeners. When a profile background is removed, the pager keeps showing stale pages because existing pages are never re-evaluated. For remote videos, the adapter crashes when the external cache directory is unavailable, for example when storage is unmounted. The wanted outcome is zoom handlers that are released with their pages, pages that refresh correctly after a removal in the profileBg mode, and video pages that treat a missing cache directory as "not cached" and do not crash.

Right now setPhotoViewAttacher creates a new PhotoViewAttacher for each image and keeps no reference to it. destroyItem only removes the page view from the container. Nothing ever calls cleanup(), so every attacher keeps its listeners and references to the ImageView. If the same ImageView is attached a second time, two attachers compete for the view. Since cleanup() also clears the view's touch listener, I can't clean up an old attacher after installing a new one. The old one has to go first.

My approach is to keep a map from each ImageView to its attacher in the adapter. In setPhotoViewAttacher I remove and clean up any previous attacher for that view, then create and register the new one. In destroyItem I look up the attacher by the page's first child, since the page object is a ViewGroup whose child at index 0 is probably the image view, and clean it up before removing the page. I still need to confirm that every instantiated page really puts the ImageView at index 0. If it doesn't, the lookup just misses and nothing breaks, but that page would leak again. A WeakHashMap is an alternative, but it doesn't call cleanup, and destroyItem is the deterministic point where release should happen.

For the stale pages, getItemPosition defaults to POSITION_UNCHANGED. A removal in the profileBg mode therefore never makes ViewPager rebuild the pages around it. Returning POSITION_NONE for "profileBg" forces a rebuild after notifyDataSetChanged. In talk mode, paging only appends, so I keep POSITION_UNCHANGED there and avoid recreating every page on each load. Those rebuilds go through destroyItem, which is why the attacher cleanup matters even more here.

For the video branch, context.getExternalCacheDir() can return null. The current code passes that straight into FileUtils.getFile and then calls exists() on the result. I'll only build the File when the directory is non-null, and treat a null file as not cached in both places that check it: the icon choice and the swap to the progress bar in the click path. VideoCacheTask still runs either way. Whether it copes with a missing cache dir needs a separate look.

Tests should cover four things. A destroyed page's attacher is cleaned up and removed from the map. Re-attaching the same ImageView cleans up the previous attacher before the new one is registered. getItemPosition returns POSITION_NONE only for "profileBg". A null external cache dir shows the download icon without throwing, and tapping it switches to the progress bar.